The review-tags binding no longer fits the pill view model's current API. It reads the view model's pill data directly as a field, but that data is meant to be reached through the view model's accessor. This probably stops the module from building alongside the other API alignments going in at the same time. I want the binding to obtain the pill data through the accessor while the review tag pills render exactly as they do now: the same tags, the same "+N" overflow pill and the same layout configuration.

Right now, whenever there are changed flags and `reviewTagsPillViewModel` is non-null, the binding reads `reviewTagsPillViewModel.pillData` directly in several places. It reads it once to get the tag list, again for each tag under the names `expandData`, `scrollData` and `limitData` to decide whether to cut the list off with a "+N" pill, and once more at the end to pull `getLayoutConfigData()`. The problem is only how the data is accessed: the view model should be read through `getPillData()`, probably because the data is now a property with a getter and no longer a public field.

The smallest fix is to replace each direct read with `getPillData()` and leave everything else alone. I could read it once into a local and reuse that, since the code clearly re-reads the same value. But the comment says pillData is re-read for each tag, so keeping one call per former read keeps the behaviour identical and the change purely mechanical. Any cleanup can happen separately. I'll also check that the view model has no other direct-field callers left.

The null handling stays the same. If `getPillData()` returns null, `tagViewModels` is an empty list and `layoutConfigData` ends up null. Expanded or scrollable data still shows every tag with no limit. A collapsed, non-scrollable list still ends with a "+N" pill once `tagViewModels.size()` equals `getMaxPillLimit()`. Tests should pin down all three cases, and should check that the layout config still comes from the pill data.